Tests that walk the app from its launcher leak state into each other. The support library's FileProvider keeps its resolved storage roots in a static cache, so a later test inherits the storage folder an earlier test resolved. Each test should start like a fresh phone, with no FileProvider roots already read.

Steps.start() builds the launcher intent from the package manager, checks that it points at LoginActivity, and sets up that activity with Robolectric. Robolectric gives each test a fresh application and probably fresh storage directories. The support FileProvider, though, caches its parsed path strategies per authority in a static map, sCache. That map lives for the whole JVM run. After the first test resolves a root, later tests get File paths under the first test's folder, which may no longer exist or may not match where the app now writes.

There are no other reset hooks in this test helper, and start() is where every walk begins, so I clear the cache there. I replace sCache with a new HashMap through ReflectionHelpers.setStaticField, because the field is private and has no public reset. This relies on the field name staying "sCache" in the support library version in use, which I should confirm. It also needs a HashMap type the field accepts. The comment on start() should say why. A test should share a file in one walk, then start a second walk and check that the URI it gets resolves under the current test's storage.